Article detail screens (video, image and text) fetch article info without identifying the logged-in user, so per-user state in the details is probably missing. Also, reopening the comment list keeps the old page position instead of starting from the first page. Both should be fixed.

Today getDetails in NewsVideoActivity calls iBaseApi.newsInfo with only the article id. The api/article/info endpoint therefore never learns who is asking, and anything in NewsDetails that depends on the user probably comes back in its anonymous form. I'll give newsInfo in IBaseApi a token query parameter ahead of id and pass Constant.token, the same way other user-scoped calls presumably do. That is simpler than adding an interceptor for one endpoint. The signature change breaks every caller, so NewsDetailsActivity and NewsImageActivity need the same update.

Separately, tapping tv_comment or rl_comment calls getCommentList(false) without resetting commentPage. After earlier paging, the list probably reopens at a later page. Resetting commentPage to 1 before the call fixes that in all three activities. Tests should check that the token reaches the article info request, and that reopening comments asks for page 1.